The e-commerce delivery screen loses or garbles work in several everyday situations. If a rider submits right after typing the readings, the distance posted can be wrong. Raising the start reading above the closing reading is refused but can leave the old distance on screen. On devices whose decimal separator is a comma, a delivery may not save. If the server replies while the app is in the background, the rider never hears that it saved. Asking for the camera for the challan photo gives no reason when Android expects one. Each of these should work and be covered by tests.

Right now the start and closing reading watchers in EComActivity recompute the distance one second after typing stops. Both share one handler and one workRunnable, so an edit in either field cancels a computation still pending from the other. A submit that lands inside that second sees a stale or empty value_km and posts the wrong KM. The same sharing means that raising the start reading past the closing reading can leave the previous distance showing instead of clearing it.

The fix goes into the activity. I am writing the tests that pin the behaviour, so each one has to reproduce the rider's steps rather than poke at internals. I'll add a helper, deliveryForm, that logs in as EMP104, builds the activity through an ActivityController, picks "Delivery Hub, Wakad" and types both readings. It returns the controller because one test has to drive the lifecycle. The first test submits straight away with 1200 and 1235.5, confirms, waits for "ECom data updated successfully", and checks that the stored delivery's KM is 35.5. That fails if submit reads the field before the delayed computation.

The second test waits for value_km to show 35.5, then retypes the start as 1300. It waits for the toast "Start Reading is greater than Closing Reading " (with its trailing space) and asserts that value_km reads "0". Then it presses submit and expects the dialog message without the trailing space. That covers both the clearing and the refusal.

The comma-locale test guards against the distance being formatted with the default locale and parsed back as a double. Under Locale.GERMANY that would turn 35.5 into "35,5" and break the save. I switch the default after the form is filled, wait for a non-zero distance, submit and expect the success dialog. The old locale goes back in a finally block so later tests are not affected. I use Locale.getDefault rather than a Robolectric qualifier because the risk is in the string formatting, not in the resources.

The background case is the most important one. ViewFlipkartDRSActivity now registers with EventBus from onCreate to onDestroy, because a result posted while paused was being dropped. The delivery screen probably has the same pause-time gap. The test submits, pauses and stops the controller, answers the request, and still expects the success dialog. It then starts and resumes the activity, answers again, and waits for a fragment tagged "dialog". So the follow-up after a saved delivery has to happen even though the reply arrived while the screen was stopped. I still need to check exactly what that follow-up step is in the activity before I settle on this assertion.

The camera test needs the fragment change in UploadDCImageFragment. When the rationale check is true, the fragment has to show an indefinite Snackbar with permission_camera_rationale on its own dialog window. Its OK action, and the direct path too, must call the fragment's requestPermissions so the result comes back to the fragment's onRequestPermissionsResult. The test sets setShouldShowRequestPermissionRationale for CAMERA and shows the fragment with an empty Bundle. It looks in the dialog's decor view for "Camera access is needed to take your photo.", clicks snackbar_action, and asserts that the last requested permissions are exactly CAMERA. The fragment's permission requests probably still go through the host activity, so the shadow activity should record them. I'll confirm that when the test runs. I'll also add the imports these tests need: assertArrayEquals, Bundle, DialogFragment, UploadDCImageFragment, ActivityController and Locale.